The series screens for video and audio sections read the section name through explicit casts on every lookup. The video series screen also keeps a throwaway local just to enable the home-as-up button. The section lists from DataManager are typed, so the casts are redundant and pull in model imports for no reason. This adds compiler and IDE noise and hides the real logic. I want this code to read plainly, with no change in behaviour. The same title must show for the opening section and after every page change.

Right now VideoSeriesActivity sets the section title twice: once when the screen opens, using TempVariableManager's mSelectedVideoSectionIndex, and again in onPageSelected, using pageIndex. Each time it fetches from DataManager.getInstance().getVideoSections(), casts the element to VideoSection, and calls getVideo_section_name(). The VideoSection import is there only for those casts. In the action bar setup, the else branch puts getSupportActionBar() into a local called actionbar, uses it once for setDisplayHomeAsUpEnabled(true), and never touches it again. The if branch already calls getSupportActionBar() directly, so the two branches differ only in style.

The section getters probably return a typed list now, which makes the casts do nothing. I'll remove them, not leave them in or suppress the warning, because a cast with no effect suggests the element type is uncertain when it isn't. With the casts gone the VideoSection import is unused, so it goes too. I'll call getSupportActionBar() inline in the else branch so it matches the if branch. Behaviour stays the same. The index is still trusted without checks, so a stale or out-of-range mSelectedVideoSectionIndex still throws before the pager listener is attached, just as the existing comment says. That is a separate concern and I'm not touching it here.

The same cleanup applies elsewhere. AudioSeriesActivity has matching AudioSection casts and an import. VideosActivity has the same action bar local, a VideoSerie cast on getVideoSeries, and an (int) cast on expectedCoverHeight where it is passed to setImageUrl alongside expectedCoverWidth. AudiosActivity has an AudioSerie cast on getAudioSeries. Because the change is purely mechanical, the checks are simple: the project should compile cleanly without the removed casts. The title should show the selected section on open and follow swipes and button-driven page changes. The up button should still appear in both action bar branches.